The vehicle renderer's hit-wobble code (and the gate health bar) is cluttered with float casts that do nothing, because the other operand is already a float. The casts make the arithmetic harder to read and probably draw redundant-cast warnings. They should go, and the rendered wobble and health bar must look exactly as they do now.

In the wobble block, wobbleTime and wobbleDamage each cast the result of getTimeSinceHit() and getDamageTaken() to float and then subtract partialTicks. That subtraction is already float arithmetic, since partialTicks is a float, so the casts are redundant. The same holds in the glRotatef argument: the product starts from (float)Math.sin(wobbleTime) times float values, so casting getForwardDirection() adds nothing. The getters probably return int. If any of them returned double, dropping the cast would be a compile error, so I need to confirm the return types and let the compiler confirm it. I keep the cast on Math.sin, because that one narrows a double.

The gate health bar has the same pattern. gateHealth keeps its cast so the division stays float rather than integer division. Only the second cast, on gateMaxHealth, goes. The results should be identical: the same wobble angle from TimeSinceHit, DamageTaken and ForwardDirection, and the same health fraction.